The add-word screen of the dictionary has no test for what happens when the automatic translation lookup fails, for example when the server cannot be reached. If a failed lookup leaves the translation field disabled, the user is stuck and cannot save the word. Add a regression test proving that a failed lookup ends, the field becomes editable, and a typed translation gets saved.

The existing tests in DictionaryAddWordFragmentTest cover the case where the lookup succeeds: they type a word, wait for the translation, save, and check that DictionaryRoutes.words(1) holds the pair and that the activity finishes with RESULT_OK. Nothing exercises the failure path. While a lookup is pending, translate_input is probably disabled, so a lookup that errors without clearing its loading state would leave the user unable to type anything. I want a test that pins this down. I will build it on the test server's unreachable switch, TestLeoApp.server().setUnreachable, rather than a fake repository, so the real error handling is the thing being tested.

The test opens the screen, makes the server unreachable, and sets word_input to "cat". It then waits until translate_input becomes enabled, and if that never happens it fails with a clear "lookup never ended" message. Next it turns the server back on so the save request can go through, types "кот", idles the main looper, and asserts that button_save is enabled before clicking it. At the end it checks that the activity finishes and that the stored words are exactly "cat=кот", so a stale or empty translation from the failed lookup would be caught. I have to add the TestLeoApp import. I leave out the result-code check here because the main point is that the word is saved.